The camera permission error screen no longer lines up with the shared standard error screen or the dialog listener. Its call uses parameter names that the shared component does not agree on, and its preview builds a listener without saying which dialog it belongs to. The screen and its preview should build again against the shared component and listener. The screen must still show the same text, sub-body, both buttons and the camera icon.

Right now FvCameraPermissionScreen calls FvStandardErrorScreen with fvSubText, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick, resId and showNegativeButton = true. The sibling screens are out of step too, some in their own way: fvlSubBody, imageId and isCapturingPhoto in one, subTitle, illustration and isTngTheme in another. The shared component has settled on data, positiveButton, negativeButton, onPositiveClick, onNegativeClick and iconRes, so I'm renaming the arguments here to match. I could add overloads or aliases to FvStandardErrorScreen for each spelling, but that would freeze the drift in place. Fixing the call sites keeps one signature.

There is no new equivalent for showNegativeButton, so I'm dropping it. I need to confirm in the component that the negative button is still shown when negativeButton text and onNegativeClick are passed. Otherwise this screen quietly loses its second button. DialogListener now takes a dialog type first, so the preview passes DialogType.CAMERA_PERMISSION_FAILED with the two empty callbacks. The real callers that build this listener probably need the same check. A test should pin down four things: the title, body and sub-body data render; both buttons are present; each click reaches the matching listener callback; and the camera icon is still used.